The two portfolio restore paths both read an optional "old" field from each saved JSON entry, but they keep it in a local named `oldd`. Nothing else in the code uses that spelling, so it reads like a typo. It should be renamed so the local matches the JSON key it holds. This is a readability-only cleanup and must not change how rows are restored.

In both restore loops, each JSON object is read for "diff", defaulting to "0", and for "old", defaulting to the literal string "old". Both values go straight into `myDb.insertRow_portfolio` along with the id, company, share count and other fields. The comment nearby says the "old" value makes addlist pick the getOldRate rate. The local holding that value is spelled `oldd`. The doubled letter has no meaning. It only makes a reader wonder whether it is a different field from "old". I rename it to `old` in both places so the name matches the key and the default.

This is purely a local rename, so the value read, the default and the argument order to `insertRow_portfolio` all stay the same. Both occurrences are inside the same method scopes as their uses, so I change the declaration and the call argument together in each block. I should check that no other local named `old` is already in scope there, or the compiler will reject it. No test needs to change. An existing restore test, if there is one, should still show rows inserted with "old" defaulting to "old" when the key is missing.